The purchase plan import code declares a `msg` string in several methods that is never used: the sheet-to-rows conversion, both material-code checking loops, and the matching conversion in the contract purchase plan service. These leftovers add warnings and make readers look for error handling that isn't there. They should go, with import behaviour staying exactly as it is.

In OaPurchasePlanServiceImpl, three methods declare `String msg = "";`. The first builds `dataRow` and `columns` from `pList`. The other two each set up `errorList`, `successResult` and `errorMsgList` and then loop over `dataList`, trimming `model.getMaterialCode()`. As far as I can tell, nothing in these bodies reads or reassigns `msg`. Error text goes into `errorMsgList` instead, so the local is leftover noise. The contract purchase plan service has the same declaration inside its `modelList != null` block, so I'll clear that one too and keep the two services consistent.

The simplest fix is to delete each declaration. I could instead wire `msg` into the error reporting, but there is no sign it was meant to carry anything that `errorMsgList` doesn't already hold, and doing that would change behaviour. Before deleting, I'll check each method body to confirm there is truly no later reference, since a leftover one would stop the build. Nothing else should change: loops, null handling and return values stay the same, so the existing import tests should pass without edits.